The AxxBitInteger tests, and several other test classes with them, are full of casts and throwaway locals that no longer serve any purpose. Every read of an AxxBitInteger value is wrapped in a (Long) cast. This makes the tests noisier than the code they exercise, produces redundant-cast warnings, and hides how the value accessor is meant to be used. I want the AxxBitInteger test reads to use the accessor's result directly. The tests must keep checking exactly the same values and bit patterns, so the cleanup changes no behaviour.

In the AxxBitInteger test class, every assertion that reads the value first casts it: (Long)axxBitInteger.getValue(). The result is assigned to a long or a Long, or passed to Long.toBinaryString. The tests cover construction from an int, setting from several inputs including a decimal string, setting bit 0 on 8 to get "1001", and clearing bit 3 on Integer.MAX_VALUE. For these casts to be redundant, getValue on AxxBitInteger must already be declared to return Long. I still need to confirm that declaration before relying on it. If it returns Object, dropping the cast won't compile. The same pattern appears in the AxxUInt64 tests with (BigInteger) casts, so I'm treating this as one cleanup across the test sources.

The fix is simply to drop the cast and let the declared type flow through. Where the target is a primitive long, or the argument to Long.toBinaryString, the Long is auto-unboxed, just as it was after the cast. A null value would still fail with a NullPointerException at the same point, so the failure mode stays the same. In the test that assigns to a Long, no unboxing happens at all, and assertEquals compares the values as before. I'm not loosening anything, such as switching to Number or changing the local types, because the point is to make the typed accessor visible in the tests.

No expected values change: 512, the parsed string, "1001" and the 31-bit pattern with bit 3 cleared all stay as they are. The tests then pin down that getValue hands back a Long usable without casting and that the bit operations still produce those exact patterns. Alongside this, I'm tidying other tests in the same spirit: removing redundant AxxIterator casts, unused locals and imports, and fixing the ManifestTest fallback that discards the context class loader instead of assigning it.